The writing-grid screen does not get its settings in the order its callers and its recomposition restart use. Brush, drawing tool, grid style, guide mode, recall cue, mnemonic mode and pen-size settings are received in different places from where they are passed, so the grid can draw with the wrong settings or fail to build. Restarting the composable also rebuilds its call in the old order and passes the saved session with a type that no longer fits. The grid should receive each setting where it is expected, and a restarted recomposition should repeat exactly the same call.

Right now `drawWritingGrid` takes items, mode and stroke width, then grid style, grid visibility, the `PenSettingsHolder` writing size, the drawing tool and the brush. Guide mode sits after `showOptions`, recall cue after `revealOnRecall`, and mnemonic mode after `onStrokesChanged`. At the end, `endRestartGroup` gives back a scope, and the code hands it a `ScreenContentLambda3` built from every argument in that same order plus the original `changed` value. So when the composable is restarted, it gets called again with whatever order the lambda's constructor uses.

The order the rest of the screen uses is different. Brush, grid visibility, drawing tool, grid style and guide mode come right after stroke width. Mnemonic mode takes the slot guide mode used to have. Writing size follows `revealOnRecall`, and recall cue comes after `onStrokesChanged`. Also, `ScreenContentLambda3` now stores its session state as a `LearnSessionState`, which is the type of `savedSession` here, and not a `WritingGridState`. Most of these parameters have different types, so a mismatch either stops the build or, where two neighbouring slots happen to accept the same value, quietly passes a setting to the wrong place. The fix I want is to reorder the signature to match. I don't want to reorder every caller and the lambda to fit this function, because the other side already agrees on one order.

The restart call has to follow the same order, or the first recomposition after a restart would undo the fix. The `Function2` callbacks (`onFieldChanged`, `onFieldCleared`, `onStrokeChecked`, `loadOptions`, `onAnswer`, `loadMnemonic`, `loadStory`, `onWordSelected`) probably need to go through `l9.Function2.of` before the lambda's constructor accepts them. The constructed lambda implements `l9.e_2`, so I will cast it to `kotlin.jvm.functions.Function2` to hand it to `updateScope`. That wrapping should not change behaviour, only the type seen at the boundary. The `l9.f_2`, `l9.c_2` and `l9.h_2` parameters already have the types the constructor wants, so they pass through unchanged. `changed` is still passed through unmodified.

The change-tracking bits are where this could still go wrong. `dirty1` starts from `changed` and checks `items` and `mode.ordinal()`. Those two keep their positions, so that part holds. But the checks for later parameters are tied to where each parameter sits. After the reorder, every `composer.changed` call for brush, tool, grid style, guide mode, writing size, recall cue and mnemonic mode still needs a look, to make sure it tests the right value in the right bit slot. If those slots are off, the body could be skipped when a setting changes, or recomposed when nothing did.

Beyond this function, every direct caller of `drawWritingGrid` needs checking against the new order. Several neighbouring parameters are booleans, and those would not be caught by the compiler if misplaced. The `ScreenContentLambda3` constructor's own field names look unrelated to these arguments, so I will match by position and type and not by name. Its `invoke` path has to call back into `drawWritingGrid` in the same new order.

For tests, I want a restart test: force a recomposition of the writing grid after a restart and assert that brush, drawing tool, grid style, guide mode, recall cue, mnemonic mode, writing size and the saved session come back in the same parameters as on the first call. A second test should change only one setting, for example grid style, and check that the grid recomposes and draws with the new style while the brush and tool stay as they were.